Both login flows in KingIdController build the login URI with a language taken from the shared singleton's config, not from the config object the method is already using. If the two ever differ, the user can see the wrong language on the login page. The language should come from the same config that supplies the client id, debug flag and context. While touching this, some confusing parameter and local names should be made clearer, such as md5's argument and queryCookieSync's argument, which is actually a URI.

In both places where the login intent is built, every config value passed to KingIdAuthentication.login comes from the local `config` except one: the language is read through `KingIdController.shared().getConfig().getLanguage()`. The surrounding code calls `config.getContext()`, `config.isDebug()` and `Config.getClientIdOf(config)`, so the request is assembled from two possibly different configurations. Whether `shared()` always holds the same config object at this point still needs a look. It probably often does, but the indirection hides that, and it fails if the shared instance is unset or has been replaced. Reading `config.getLanguage()` makes the language follow the same source as everything else. This is simpler than making sure the singleton stays in sync.

The rest is naming only. `md5(String md5)` reuses the method name for its parameter, so I rename it to `text`, and the loop variable `anArray` becomes `b`. Nothing about the hashing changes. `queryCookieSync(String packageName)` passes its argument straight to `Uri.parse`, so the value is a content URI, not a package name. Calling it `uri` says that. Callers pass by position, so no caller has to change. In the related files I rename the Snackbar locals in `showSnackbar` (`frameLayout` is really a LinearLayout, `make` is the snackbar) and correct the activity name in the KingIdWebViewClient doc comment to KingIdAuthenActivity.

A test should build a controller with a config whose language differs from the shared instance's, trigger each login path, and check that the URI passed in the intent carries the local config's language. For md5, a known input should still give the same lowercase hex digest. queryCookieSync's behaviour should stay the same for a given URI string.